The Javadoc on several test classes, such as OldTopicsSearchJobsTest, OldCardsJobsTest, OldWelcomeDrawerJobsTest and SearchJobTest, begins with labels like "O7, O8 of the older version:" or "J46:". These labels mean nothing to someone reading the tests. The comments should just describe what each class and test covers, so the documentation stands on its own without an outside numbering scheme.

In OldTopicsSearchJobsTest, the class comment opens with "O7, O8 of the older version:". The test comments open with "O7:", "O4, O7 by owner:" and "O8:". After each label comes a real description, for example discovery's hot topics, a user's page listing the owner's cards and topics, search from discovery's search row, and a label's cards and topics. The labels point to a numbering that the reader cannot follow from the code, so they only add noise. The fix is to drop each prefix and keep the sentence that follows, capitalising its first word. The Chinese label names stay, since they name real UI labels in the app. I could map each code to a fuller phrase, but the descriptions already say what is tested, so plain removal is enough.

The same prefixes appear in the sibling classes OldCardsJobsTest (O4–O6), OldWelcomeDrawerJobsTest (O1–O3) and SearchJobTest (J46), and they need the same cleanup. Other test classes probably carry similar labels, so I'll search for that pattern across the test sources. Only comments change, so nothing about behaviour changes, and no new test is needed. The existing tests still need to compile and pass as before.